Screens resolve their view models by obtaining a Kotlin class reference through an unclearly named helper, `v_2.a` from `k2`, rather than the standard Kotlin runtime. Other screen files either do the same or import a non-standard `internal.Reflection`. The code is hard to read, and the view-model class lookup depends on an unclear helper instead of the well-known runtime entry point. Every screen that looks up a view model, including the state and news screens, should get its class reference the standard, recognisable way, and behaviour should stay the same.

In ScreenRoute, both branches fetch the ViewModelStoreOwner. They use its default creation extras when it implements HasDefaultViewModelProviderFactory, and otherwise fall back to `u1.a_2.b`. They then call `AlarmUiUtils.viewModelOf` with a class reference from `v_2.a(StateViewModel.class)` or `v_2.a(NewsViewModel.class)`. What `v_2.a` does is unclear from its name. It probably just wraps a Java class into a KClass, which is what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does.

I'll swap both call sites to `Reflection.getOrCreateKotlinClass` and replace the `k2.v_2` import with `kotlin.jvm.internal.Reflection`. The surrounding logic stays the same: the owner check, the creation extras fallback, the cast to the concrete view model, and the state collection via `L.d_2.v`. I'm not adding a local wrapper. The standard call is what readers expect, and ScreenContent makes the same swap for ScheduleViewModel and SettingsViewModel. Another file moves from `internal.Reflection` to the real `kotlin.jvm.internal.Reflection`, so all of them agree.

Before removing anything, I still need to check whether `k2.v_2` has other callers elsewhere. If some remain, it stays for now. I also need to confirm that `getOrCreateKotlinClass` returns a KClass equal to the one `v_2.a` produced. If it does not, the view-model store key could change and a different instance could be handed back.

A test should confirm that the state and news screens still get instances of StateViewModel and NewsViewModel. It should also check that repeated lookups in the same owner return the same instance.